The profile tests check the intro editor only by launching it straight away with the intro already in its extras. Nothing checks that the profile's own intro row opens that editor and fills it with the user's current intro. Without that check, a broken row or a wrong hand-off goes unnoticed. I want the intro test to follow the route a user takes from the profile.

Right now the intro test builds a Bundle with "备考西医综合" under "intro" and launches UpdateIntroActivity directly. So it only shows that the editor saves what it was given. Whether PersonInfoActivity opens the editor at all, and passes the right intro, stays untested. I'd rather go through the real route. I open the profile with openProfile(), click binding.weightRow, and use follow() to get the UpdateIntroActivity that was started. The row name weightRow is odd for an intro row, but it is probably the view the profile wires to the intro editor. I need to check that in the layout before I rely on it.

The test should first assert that introEdit already holds "备考西医综合", which is the seeded intro the server probably returns. That pins down the hand-off. After that, the existing steps for editing, saving and finishing carry on as before. I rename the test to introRowEditsTheIntro and update the class comment so it describes the profile rows opening the editors and the school picker.